The live room ID property on the live models is moving to the standard Kotlin camelCase name `hsRoomID`. The anchor's live-end screen still uses the old name in two places: when it loads the end-of-live summary and when it builds the share dialog. Both places need to use the new property so the screen keeps compiling and keeps working as before.

In this fragment, the block that runs when `mLiveAnchorModel` is non-null loads the blurred cover. It then calls `presenter?.getLiveRoomEndInfo(it.HSRoomID)`. The share click handler lazily creates `ShareListDialog.newInstance(it.HSRoomID)` once and reuses that dialog afterwards. The model's room ID accessor is being renamed to `hsRoomID`, and the other callers are switching to it as well: the share listeners, the link-mic dialog and the audience heartbeat. With the rename, these two references break.

The fix here is simply to point both call sites at `hsRoomID`. Nothing else about the flow changes. The dialog is still cached with the room ID it was first built with, and the end info is still requested only when the model exists. I would keep the old name only if a compatibility alias were kept elsewhere, and that probably isn't wanted.

I still need to search the project for any remaining `HSRoomID` uses. The real check is that the project compiles. A quick test should confirm that the end-info request and the share dialog still receive the anchor's room ID.